Several operation handlers in the account data request dispatcher have names that do not describe what they do. The handlers reached by operation codes 1, 5, 7 and 8 are named as counting, validity checking, index lookup and totalling, which misleads anyone reading the switch or calling the methods. They should be renamed to reflect their real purposes: account data names, deletion, account history and signature image. Behaviour must stay the same.

The dispatcher switches on an operation code and sends code 1 to countAccountData, 5 to checkAccountDataValid, 7 to getAccountDataByIndex and 8 to getAccountDataTotal. These are public static methods that each build a Response from the request id. I understand that the names misstate what the bodies do: they return the data names, delete an entry, fetch history and return a signature image. So I am renaming them to getAccountDataNames, deleteAccountData, getAccountHistory and getSignatureImage, and I am updating the matching switch cases. The mapping from codes to method bodies stays the same. So do the null return for unknown codes and the method bodies, including the doc comments about Exception handling and the Integer payload check. I am not adding new code paths or wrappers. Keeping deprecated aliases under the old names would leave the misleading names in place, and nothing else in this file needs them.

The methods are public static, so callers elsewhere might reference the old names directly. Nothing else is meant to change, but I still need to search the project for those names before I rely on that. Code 6 already goes to removeAccountData, and deleteAccountData now sits next to it. Someone should check later whether those two overlap. A test should dispatch codes 1, 5, 7 and 8 and confirm that each returns the same Response as before, with the request id echoed. It should also confirm that an unknown code still yields null.